Logging calls across the app are split between two helpers in `common.utils`: `LogUtils` and `LogHelper`. Some files import both. Every call site should go through `LogHelper` only, so there is one logging entry point and the older helper can eventually be dropped without breaking callers.

In `ErrorHandler`, the HTTP error path writes a blank line, a "---Http--->" marker, the error message and the request URL through `LogUtils.log` under `TAG`. It then reports the error through `reportNonBusinessHttpError`. Other files call `LogUtils.info`, `.error`, `.debug`, `.d` and `.g`. At least one file, `EnterComboPlayer`, already imports `LogHelper` but still uses `LogUtils` for some calls. That mix is the problem. The cleanest fix is a mechanical switch of the import and the receiver at each call site, keeping the same method names, tags and message strings. I am not adding wrappers or aliases.

This only works if `LogHelper` provides every method in use: `log`, `info`, `error`, `debug`, `d` and `g`, with matching signatures. I still need to confirm that. Many files beyond `ErrorHandler` need the same edit. Where a file ends up importing `LogHelper` twice, I remove the duplicate. A compile of the whole project is the main check, along with a search confirming no `LogUtils` references remain. Log output should stay textually identical.